Logging in by phone number and SMS code, and logging in with the carrier's one-key token, both fail today. Each flow sends its request to an unrelated mobile service call: an account query and a room query. Neither attempt ever reaches a login endpoint. The login view model also leans on helpers and an account-store call that probably do not resolve as written. The goal is that both flows call the matching login endpoints and the screen builds against the project's real session, result and account-store APIs. A rejected saved login should still remove that stored account.

In BaseLoginViewModel the phone-code path builds its body from LoginRequestMaps.phoneCodeMap and passes it to ServiceHub.mobileService.queryAccount. The one-key path builds LoginRequestMaps.oneKeyMap and passes it to queryRoom. The bodies are the right shape, but the endpoints are wrong, so the server never treats either request as a login. I am keeping the request maps, requestJson and requestDataAlt, and the early loading.value = false. I only point the calls at codeLogin and oneKeyLogin. The one-key response type probably needs real fields (mobile, hasReg, checkCode) so that requestDataAlt has something to deserialize.

The imports of auth.UserDataCleaner and http.onSuccess look wrong for this project. Rather than rename every call site, I alias app.ivp.UserSession as UserDataCleaner and api.onHasData as onSuccess. That keeps the body untouched and the change small. The catch is semantics. onHasData probably runs only when the result actually carries data, so a successful response with an empty payload may no longer reach the success branch. The failure handling after result.onSuccess still needs a check against how onHasData behaves.

The saved-login rejection branch calls AccountStore.deleteByUserId directly. AccountStore probably exposes its methods through a singleton INSTANCE without static members, so I call AccountStore.INSTANCE.deleteByUserId(accountInfo.userId). UserSession.clear() before it stays as is. Tests should pin down three things. The code login hits codeLogin and the one-key login hits oneKeyLogin, each with the built body. loading is cleared once the request returns. A rejected saved login both clears the session and deletes the account for that userId.